Submitting the add-lead form can fail and hang. This happens when no lead owner is selected, or when the form has a different number of fields than expected. The loading dialog then stays up and the user gets no feedback. Submitting should still work without an owner, the "add task" choice should be read correctly however many fields the form has, and failures should dismiss the spinner and show an error. The owner lookup also leaks a database cursor.

Right now the submit path casts `crmItems.get(3).getValue()` straight to `Hashtable` to read the owner's "id". If the owner field is empty or holds something else, that line throws. The "addtask" flag is read from the fixed index 4, which assumes the form always has exactly that layout. When anything throws, the catch block only logs. `loading_alertDialog` stays on screen and the user never learns the request was not sent. The catch also names `Exception | PEXException`. I'll narrow it to plain `Exception` and check that nothing in the try block still needs the other type listed on its own.

I'll take the owner value as a plain Object and put "assignto" only when it really is a Hashtable. That way a lead without an owner is still submitted, instead of failing on a missing field. The add-task checkbox is the last item in the form, so I'll read it from `crmItems.size() - 1`. That holds even if fields are added or dropped for some integrations. In the catch block I'll dismiss the dialog if it exists and show an error through `ChatStatusHelper.showMessage` with the existing string resource id. Separately, the owner-loading method walks a cursor and never closes it, so I'll close it before returning. A test should submit with no owner chosen and check that no "assignto" is sent. It should confirm "addtask" follows the last item, and that a thrown exception dismisses the dialog.